In the skip-receipt result handling, the byte array holding the Base64-decoded extra is called `encryptedData`. This suggests encryption, but the data is only Base64-encoded JSON. Readers and maintainers should not be led to think a decryption step is missing or was skipped.

The result handler reads the `encodedSkipReceiptData` extra and Base64-decodes it into a byte array. It turns that array into a UTF-8 string, then has Gson parse the string into `SkipReceiptData`. The comment just above already says the payload is an encoded JSON string. Only the variable name `encryptedData` contradicts it. Anyone reading the handler could reasonably wonder where decryption happens, or whether the later JSON parse works on ciphertext. I'll rename it to `decodedBytes`, which says what the array actually holds.

This is a rename inside one method, and the only other use is the `new String(...)` call on the next line. Behaviour doesn't change: the same `Base64.DEFAULT` flags, the same UTF-8 charset, the same parsing path. I'm not adding a test, because no behaviour moves. It's worth a quick search for any leftover `encryptedData` reference in that block so it still compiles.